The type resolution gives an empty result for any shallow entity it was not built from, even when that entity is just a copy of a known one. For C/C++ code, checks often work on copies of the entities that have the preprocessor tokens stripped. Those copies share the original tokens, but they are different objects. As a result, type lookups on them find no declarations at all, and checks that depend on resolved types miss findings. I want lookups on such copies to return the same scoped type information as the entity they were copied from.

Right now createTypeResolution fills an IdentityHashMap from each ShallowEntity to its ScopedTypeLookup. The returned resolution calls getOrDefault on that map and falls back to an empty ScopedTypeLookup. Because the map compares by identity, any entity that is not the exact object walked by resolve gets the empty lookup. The C/C++ entities without preprocessor tokens are such objects: they are built separately but point at the same token objects. Switching to a map that uses equals is probably not an option, because ShallowEntity most likely does not define a usable equality. Walking both trees in parallel would couple this class to how the copies are made.

The tokens are the stable link. So the plan is to index every known entity by the identity of its first token, using an IdentityHashMap keyed by IToken with a list of entities as the value. When the direct identity lookup misses, I take the candidates that share the first token and pick one whose getType matches and whose getSubtype is equal by Objects.equals. The type check matters because nested entities can start on the same token, for example a declaration and the statement that wraps it. The empty lookup stays as the last fallback. The first token comes from getAllTokens at getStartTokenIndex. That is null for a null entity, for a start index past the token list, and for an empty range where the start is not before the end index. Entities without a first token are never indexed and never matched.

A test should build a resolution from the original entities, then query a stripped copy and check that it resolves the same declarations. It should also check that two nested entities on one start token with different types each resolve correctly, and that an unrelated entity still gets an empty lookup.